In the marquee text view, the public field `isCurrentX` does not say what it means. It actually marks that a position reset could not complete and should be retried on the next size change. It needs a name that reflects that meaning, so readers and callers are not misled into thinking it concerns an X coordinate.

Today `resetCurrentPosition` asks `marqueeProvider.resetCurrentPosition()` to reset, and when that returns false it sets `isCurrentX` to true and returns early. `onSizeChanged` then checks the flag, clears it and calls `resetCurrentPosition` again. So the flag is purely a "reset deferred" marker. The name `isCurrentX` suggests it tracks the current horizontal position, which it does not. The comments next to both uses already have to explain what it is for. Renaming it to `isResetPending` makes the intent plain and leaves the behaviour alone.

The rename touches only the declaration and the two places that read or write the flag. The default stays false, and the retry logic in `onSizeChanged` keeps clearing the flag before retrying, so a second failure can set it again. The field is public, so other code in the project that reads `isCurrentX` probably needs checking and updating. A test should confirm that a failed provider reset sets the pending flag and that the next size change retries the reset and clears it.